The data class that holds the delayed bet panel's state is called StageDomainToggled. That name says nothing about what it holds, which is the bet amount, its bounds, the currency and which buttons are enabled. It should have a name that describes this, so readers of the view model, the reset logic and the tests can tell what the type is.

The class in org.galtalin.core.presentation.menu.bet is documented as the state of the delayed bet panel: the amount, its bounds and which buttons are enabled. Its name, StageDomainToggled, reads like an event and is unclear. OnexGameDelayBetViewModel exposes it through stateFlow, and the reset() extension types its local MutableStateFlow with it. I am renaming the class to DelayBetState. The name follows the view model and matches the KDoc. The fields, defaults and positional order stay the same, so existing constructor calls keep working.

In reset(), the explicit import of the type is redundant because the class lives in the same package, so I drop it and change only the type annotation. The retry loop is not touched. The CoreTest import and its expected-value construction move to the new name with identical arguments. The assertion still checks the initial stateFlow value and that isLoading is false. Other references across the project probably need the same update, and I'll search for any that remain.